OptionFlag is built on the cryptic r.k.c.h base type and the r.k.b.a_2 interface, exposes its callback as a(), and returns r.i.a. It should be an ordinary Kotlin zero-argument function returning Unit. That lets Kotlin code and the other callbacks being moved in this pass use it directly.

Today OptionFlag extends r.k.c.h and implements a_2. Its a() method returns r.i.a for index 0 and for index 1, and the ZERO and ONE constants share those two instances. Any other index falls to the default branch, which the class comment says throws NullPointerException. The names r.k.c.h, a_2 and r.i.a are unclear. They probably correspond to Kotlin's Lambda, Function0 and Unit.INSTANCE, since the sibling callbacks (DefaultAction, ResolutionFlag, SplashAction, DismissAction) are being moved to exactly those types in the same pass.

So I'll make OptionFlag extend Lambda<Unit> and implement Function0<Unit>. I'll rename a() to invoke(), give it the return type Unit, and return Unit.INSTANCE in both cases. I could leave a_2 and add an adapter, but matching the siblings keeps everything consistent. I'll leave the default branch and the constructor alone and update the class comment to match. Callers that invoke a() on these instances still need a look. A test should check that ZERO.invoke() and ONE.invoke() both return Unit.INSTANCE.